Every lookup through ServiceLocator.getService currently needs an explicit cast back to the requested type, even though the class is passed in. This makes each call site noisy and easy to get wrong. Lookups should return the requested type directly, so callers such as the events observer and the auction state handlers can use the result without casting, and behaviour stays exactly the same.

In EventsSenderObserver, each lifecycle case looks up the EventsSender with ServiceLocator.getService(EventsSender.class) and casts the result before calling sendEvent. The same pattern repeats for ErrorLogger, SessionStore, AuctionStarter and AuctionWinnerListener in the auction handlers, the FSM factory, the bidders registry, the lifecycle registrar and RemoteErrorLogger. The cause is that the lookup probably returns a plain Object even though the caller passes a Class token that already names the type. I plan to make the lookup derive its return type from that token, which lets every caller drop its cast. I prefer this to wrapper helpers for each service, because those would only add more surface.

The change is only at the type level. The events each case sends stay the same, and so do the ordering and the error handling. The AdFailedToShowEvent cast in ON_FAILED_TO_SHOW is on the event, not on the lookup, so it stays. RemoteErrorLogger's null check after the lookup must still behave the same, so the lookup should keep returning null for an unregistered service. All the other callers across the project need the same cleanup, and I still need to check them. A test should confirm that registered services come back as the same instance and that an unregistered lookup still yields null.